In the PDF review screen, a configuration change such as rotation or process recreation leaves duplicate review fragments stacked in the content frame. The screen should show exactly one review fragment after recreation, keeping the restored one and its state rather than piling up new copies.

Right now onCreate in PDFReviewActivity always builds a new PDFReviewFragment through newInstance and adds it to main_content_frame_layout under the MAIN_FRAGMENT tag. When the activity is recreated, the fragment manager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance on top of it. Each rotation adds one more copy, and the restored fragment's state is hidden behind a fresh one.

The fix is to run the creation and the add transaction only when savedInstanceState is null. In every other case I rely on the fragment manager's restore. I prefer this to a lookup by MAIN_FRAGMENT tag with replace, because that would throw away the restored state. The GA argument is passed through newInstance, so it is probably restored with the fragment's arguments. setupToolbar still runs each time. A test should recreate the activity and assert that exactly one fragment with the MAIN_FRAGMENT tag exists.